In Player_and_NPC, get_Random_for_Monster_Level copies the shared `random` field into a local variable `rand` for no reason and uses that alias in every case. Remove the alias so the method reads more clearly. Level-based monster counts must not change.

The method sets `rand` to the instance field `random` and then calls `rand.nextInt()` in each of the cases 101 to 105. Because `rand` and `random` point to the same object, the alias adds nothing. It only makes a reader wonder whether a separate generator or seed is in play. I want to remove the local and call `random.nextInt()` directly. Keeping a local but giving it a better name would leave the same indirection in place, so removing it is the better choice.

Behaviour stays exactly the same. Each case makes the same single call on the same generator, so the order in which random numbers are drawn is unchanged. The `Math.abs(... % divNum)` form is also kept, along with the base offsets of 1, 2, 2, 2 and 4. The divNum calculation, level/10 + 1, is untouched. No other code needs to change. A test with a seeded `random` should check that the result for each monster and level is what it was before, and that it falls between the base and base + divNum − 1.